When two people message me while the app is in the background, tapping the notification from the second sender opens a chat with the first sender instead. Each push notification should open the chat with the person who actually sent that message.

Right now createNotification in MyFirebaseMessagingService builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent (extras are ignored in that comparison) as the same one. So the second push gets back the first sender's PendingIntent, and its "toId" extra is the first sender's. I'll give each notification its own request code from Random().nextInt(). FLAG_UPDATE_CURRENT would be the obvious alternative, but it rewrites the extras on the already-posted notification, so the older one would then point at the wrong chat. While I'm in there, setPriority is being passed NotificationManager.IMPORTANCE_HIGH. That is a channel importance, not a builder priority, so I'll switch it to NotificationCompat.PRIORITY_HIGH.

In ChatTest I'll add a test with the app in the background. It delivers "message" pushes with fromID "1" and then "2". It then finds the notification whose content text is "Hi from 2" and asserts that the saved intent of its contentIntent carries "toId" equal to "2".